In the paged list tests, the helper that waits for a star to be saved then asks the list adapter to refresh. That only re-reads the current page source, and Room's page source can miss a write made while a previous one is starting, so tests stay flaky. After the star is saved, the list should re-read its rows the way a new search does: the screen drops its data source and builds a fresh one.

Right now `saved` polls the database on a separate single-thread executor until the row of `table` with the given `id` has `isFavorite = 1` and `favoriteProgress = 0`. Then it calls `refresh()` on the `PagedListAdapter` cast from the RecyclerView. The doc comment already names the problem: Room's page source can miss a write made while it starts after the one before. An adapter refresh probably keeps going through the same source-creation path, so a page source that started during the write can still serve stale rows. What a new search does on the screen is ask the fragment's view model to invalidate its source. That forces a fresh page source that starts after the write has landed, and it matches how a real user would get a current list.

To get there I find the owning fragment from the view with `findFragment<PagedExtendedFragment<*, *>>()` and call `viewModel.invalidateSource()`. That call probably suspends, so I wrap it in `runBlocking`. I still need to check that it is safe to run on the test thread, and whether it touches anything that must run on the main thread. Star-star wildcards are fine because only the view model is used. This adds imports for `findFragment`, `runBlocking` and `PagedExtendedFragment`, and I update the doc comment. The `PagedListAdapter` import may still be used elsewhere in the file, so I leave it. The tests that call `saved` should then see starred rows reliably, with no retries.